Choosing the build list from the build picker in the city view needs to work, and the sound must stay on. The list's lines show or hide through an attachment check that is still unwritten, so this path cannot run today. Pin it down with a test.

`NodeRewriter.isAttached` still throws "unwritten". The build list decides whether each line shows or hides (`showItemInfo`), and that probably asks whether a node is attached. So the first real use of the list hits that throw. I'll write the check from what the nodes already record. An opcode 71 node links its target to the context and keeps that in its depth (`CityLogic.setVisible`), so it counts as attached while depth is nonzero. Any other node is attached while its parent sits in `slots[2]`. Tracking attachment separately would just duplicate state the nodes already hold.

The test in `SoundTest` continues from entering the city. It takes the active screen from `CityLogic.activeNode` and closes hints. It presses FIRE, then waits up to 150 polls of 100 ms for slot 9 to hold the picker with its mode value at 3. It presses FIRE again and waits up to 50 polls for slot 9 to clear. Then it asserts `sound[0]` keeps depth 1. A wrong attachment answer for the 71 node could detach it and silently mute the game, which this assertion catches.